While the remove-profile or hide-profile confirmation dialog is open, an unrelated household change, such as another member being added, makes the dialog report a result and show a toast as if the removal or hide had happened. The dialogs should react only to their own action's outcome.

Right now RemoveUserDialogFragment builds its UserPresenter from the activity, the dialog manager and the copied mUser, then attaches mUserPresenterObserver. Going by the failing scenario, the presenter probably listens for household broadcasts and reloads on them, so any household change reaches the observer, which then fires the success path and toast. HideUserDialogFragment has the same setup and the same problem. Guarding inside the observer would mean telling a broadcast-driven reload apart from the dialog's own result after the fact, which is fragile. The cleaner fix is to construct the presenter so it does not reload on household broadcasts at all, passing false for that option in both dialogs. That assumes UserPresenter accepts this flag and that other callers keep the reloading behavior. Whether it does, and what the existing constructor defaults to, still needs a look.

The test should open both the hide and remove dialogs for the same user, add an unrelated child through H2HouseholdManager, and let the device settle. It should then assert that no toast appears and that both the "Remove profile?" and "Hide profile?" prompts are still showing.